The lookup-list class in package ch.talterio.jastine.E is named just `w`. That name tells a reader nothing, and it is hard to search for. It turns up all over the public API: Document's many lookup accessors, the code-table getters on JastineRuntime, NodeRegistry and Settings, the income-report columns and their tests, LookupTable's superclass, and the Javadoc of several interfaces that describe it. I want the class to have a descriptive name that says what it is, a list of entries found by their number. Every reference, signature, import and doc link should follow, with no change in behaviour.

Today the class `w` in ch.talterio.jastine.E holds a list of LookupListEntry objects and implements a long row of interfaces: KeyTable, LookupTable and the others from the form, model, element, rules and binding packages. Its own Javadoc calls it "A lookup list: entries found by their number." Document keeps a LinkedHashMap from name to `w`. getLookupTable creates an empty `w` through computeIfAbsent when a name is missing. About a dozen aliases return that same object under other names, among them getTable, getLookup, getDimension, getList, getDictionary, getEnumeration, getEntries, getValueList, getLookupList, the getCodeTable family and getEnumType.

The trouble is only the name. A one-letter type in a public signature gives no hint of what it is, and searching for "w" is hopeless. That matters more here because the same class sits behind so many interface names. A reader who meets `w` in Document or Settings has to open the class to learn it is the keyed lookup list.

I am going with KeyedLookupList. It repeats what the class Javadoc already says, and it stands apart from the interfaces it implements. I considered LookupList and LookupTable, but both are taken. ch.talterio.jastine.model.LookupTable even extends this class, so reusing either name would create clashes. Other names the code suggests, such as CodeTable, KeyTable and Dictionary, are interfaces too. The new name must not collide with any of them in the files that import it. I will keep the class in package E for now, so the fully qualified references stay in the same package with only the simple name changed. Moving the class would be a larger change and a separate one.

This is a pure rename, so every use has to follow. In Document that covers the import, the map's value type, addLookupTable, getLookupTable and its computeIfAbsent constructor call, and every alias return type. getValueList spells out the fully qualified name and needs the same edit. Beyond Document, the code-table getters in JastineRuntime, NodeRegistry and Settings (getCodeList, getSettingList) change. So do NonRefundableTaxPercentColumn, IncomeReportFormTest's list helper, and the `extends` clause in model.LookupTable. The {@link} tags in the Javadoc of LookupList, form.KeyTable, rules.CodeList, binding.Dictionary, form.LookupTable and element.CodeTable must point at the new name, or the Javadoc build will warn about broken links. In NonRefundableTaxPercentColumn the import moves above ValidatedNumberColumn to stay in alphabetical order. I still need to search the project, including any reflection or configuration strings that name "ch.talterio.jastine.E.w", since the compiler will not catch those.

For edge cases, behaviour should not change at all. getLookupTable still creates and stores an empty list for an unknown name, and every alias still returns that same instance. If anything serializes these objects, or logs or compares the class name, the stored form could change. That probably does not apply, but I should check for Serializable on the class or its subclass.

Compiling is most of the test. IncomeReportFormTest should still pass with the list helper building a KeyedLookupList and adding a LookupListEntry. A small check that Document.getLookupTable returns the same instance on repeated calls would be worth adding. So would a check that an unknown name yields an empty list. Those tests pin down the behaviour the rename must keep.